The click handlers in MainActivity open the "luckyspintime1", "scratchtime", "mathtime" and "WatchVisittime" preference files with a bare 0 as the mode. A reader has to know Android's constants to see what that means. The mode should read clearly, without any change in behaviour.

Each of the four click handlers (lucky spin, scratch, math and watch/visit) calls getSharedPreferences with a literal 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already opened in private mode. The literal hides that. I want to replace each 0 with MODE_PRIVATE, which the activity inherits through Context. Behaviour and stored data stay identical because the value is the same. The file names must stay exactly as they are, or the saved timestamps would be lost.

This goes with the matching cleanup in the InternetCheck helper, where raw 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Other getSharedPreferences calls elsewhere in this activity or project may still pass 0 and probably deserve the same look. There is nothing new to test beyond a sanity check that each timer still reads and writes its existing preference file.